The default maximum playlist age is written as a raw millisecond number, with its arithmetic spelled out in comments, in several playlist managers and activities. Readers have to check the math. The "one day" default should read as one day, with load behaviour unchanged.

In this playlist manager's ACTION_LOAD branch, the fallback for a missing EXTRA_MAX_AGE_MILLISECS extra is the literal 24*60*60*1000L. A comment restates it as 86,400,000 ms. The same day value shows up as bare 86400000 in the sibling managers and in the activities' calls that request loads, so each use of it has to be checked by hand. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that product, so I'll import android.text.format.DateUtils and pass it as the getLongExtra default. I'll also shorten the comment to say the default is one day.

I'm not adding a shared constant of our own, since the framework one is clearer and is already in reach everywhere these classes run. The value and its type stay the same, so loadPlaylist gets exactly what it got before. The sibling managers and activities need the same substitution, and a callsite that passes 0 for track info must keep passing 0. A test should check that an intent without the extra loads with a max age of 86,400,000 ms.